The AI works screen (AiTaskContent) has no "删除" button for an individual AI work, so users cannot remove one. Each work needs a delete button so users can clear out unwanted results, matching the delete button that play-history rows get.

ComposableSingletons5 holds the shared Z.d_2 lambdas for this area of the UI, and each one wraps a content enum entry such as ActionButtonContent2.GO_LOGIN_BUTTON or EMPTY_TASKS_ITEM. Nothing there yet supplies the delete label that AiTaskContent needs. ActionButtonContent2.DELETE_BUTTON is the same content the play-history row will use in ComposableSingletons, so I reuse it and do not add a new enum case. I give the new singleton its own key, 1073334478, because two call sites sharing one key would probably confuse composition. I also add a short doc comment saying which screen it belongs to, the way the sibling additions do.

The name submitLabel is unclear for a delete button. The comment has to carry the meaning. AiTaskContent then has to pass this lambda to its button, and that still needs a look. A test should check that the AI work row shows "删除" and that tapping it removes that work and no other.